The wilderness list (15006) parses badly: the tiles' coordinates come out swapped, and the tile state is read as a four-byte int where the server sends a single byte. That misaligns every later field and every item after the first. The list needs to parse correctly.

CityListItem.read currently takes y before x and reads state with readInt. The server writes x first and sends state as one byte. Because the state read is too long, it consumes three bytes of timeMillis. So the long comes out wrong, and each following item in the list starts at the wrong offset. The first item shows swapped coordinates and garbage times, and everything after it is noise. The fix is to read x, then y, and to read state with readByte, typing the field as a byte. That matches the other small flag fields, such as AreaData.areaId and TrainingTask.status. I'll also put a short doc comment on the class: typeIndex -1 marks a city, and state 2 is counting down timeMillis.

Anything that compares state as an int, or that relied on the old x/y order to work around the swap, probably needs a look. A test should build a buffer holding two consecutive items. It should check that x and y land in the right fields, that state equals the written byte, and that the second item's id and timeMillis parse correctly, which proves the offsets line up.